On the item detail screen, two paths open the queue/player screen after starting playback: the play all/shuffle buttons, and the menu's play actions (modes 2 and 3). Each carries its own copy of the same steps that read the queue and navigate to now playing. Behaviour should stay exactly the same, but both paths should share one definition, so a later change to how the player opens covers both.

Today ButtonClickListener.onClick calls fragment.playItems and then casts fragment.playbackManager.value to QueueState. It then gets the NavigationRepository from Injection and navigates to Destination.NowPlaying with queue.items. MenuItemAction's branch for modes 2 and 3 repeats those same two lines after its own playItems call. Its comment already says it does what play all does. The duplication is the whole problem. If someone later changes the destination or how the queue is read, one path could easily drift from the other.

I'll move the two lines into one private top-level function in this file that takes the ItemDetailFragment, named openPlayer, with a short doc comment, and call it from both places. Private file-level scope is enough because both callers live here. Behaviour stays the same: the playItems calls before it are untouched, and the helper still reads the queue after playback starts. The cast to QueueState is kept unchanged, so it still fails the same way if the value isn't a QueueState. The else branch, which goes through PlaybackLauncher, stays as it is. A test should check that both the buttons and the menu's modes 2 and 3 still navigate to NowPlaying with the items the queue holds after playItems has run.